Several files import symbols under aliases, for example FormatUtils as Formatter, formatPrice as formatAmount, formatGrouped as formatNumber, DUTCH_LOCALE as APP_LOCALE, and BundleProvider as BundleEvent. A reader has to map each alias back to the real name, and searching for usages of FormatUtils misses these sites. The code should use the real names everywhere, with no change in behaviour.

In TicketsResultOverviewViewModel the draw-date text is built through Formatter, which is only an import alias for app.format.FormatUtils. It uses shortDateFormat on small screens, fullDateFormat otherwise, and monthYearLong in the else branch. Each result is lowercased with AppConstants.DUTCH_LOCALE. The alias adds nothing. It also hides the real object, so a search for FormatUtils skips the call sites in this file. Some aliases are misleading as well: APP_LOCALE suggests a general app locale when it is in fact DUTCH_LOCALE, and BundleEvent is really a BundleProvider.

I'll drop the alias from the import and qualify each call with FormatUtils. Adding a typealias or renaming FormatUtils itself would touch much more code for no gain. The same rename goes into the retail-code grouper, SubscriptionChangeHandler, OrderSuccessViewModel, DrawResultViewModel and BaseTrackingViewModel. Other files may still use aliases and need a look. Because only names change, I just need to make sure each plain name doesn't clash with a local symbol in its file. Existing tests should still pass. No new test is needed beyond the build compiling and the date strings staying lowercase under the Dutch locale.